In VBlurRelativeLayout, the divider line can be drawn with the wrong color. Clearing a custom divider color (passing 0) makes the divider invisible instead of falling back to the default color. The refresh path also sets only the alpha, never the color. Switching the divider between top and bottom may not take effect. The divider should always show the intended color and position.

Right now setCustomDividerColor writes the given color straight into mDividerPaint and takes the alpha from mCustomDividerColor. Passing 0 to reset therefore gives a fully transparent paint, even though elsewhere 0 means "use mDividerColor". The refresh block near line 365 already works out a fallback: it uses transparent, and falls back to mDividerColor when that is 0. But it then applies only that color's alpha, scaled by mDividerAlpha, to the paint. The paint's RGB stays whatever it was before. I'll set the paint color to the resolved value first, then apply the scaled alpha. In the setter I'll resolve 0 to mDividerColor for the paint but keep mCustomDividerColor as given, so 0 still means "no custom color".

setDividerBottom only calls invalidate(). If the divider position affects measuring or layout, which is probably the case, a redraw is not enough, so I'll add requestLayout(). Tests should check that setting 0 restores mDividerColor with alpha Color.alpha(mDividerColor) × mDividerAlpha, and that refresh updates the RGB as well as the alpha.